The serializer for TextItem3 (serial name "text") is written against home-grown types for the serializer, its descriptor, the element decoder and the nested writer, not against kotlinx.serialization's own interfaces. That keeps it apart from the library's encoders and formats and from the other serializers being moved the same way. It should plug into kotlinx.serialization directly. Behaviour must stay the same: a required "title", an optional nullable "subtitle" that is left out when null unless the encoder asks for every element, and the existing class annotation on the descriptor.

Today TextSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named "text" with two elements, "title" (required) and "subtitle" (optional), and a DiscriminatorAnnotation2(9) class annotation. It exposes the descriptor as SerialDescriptorApi. deserialize opens an ElementDecoder through beginStructure. serialize opens a ProtoWriter2 through beginNested and writes title with writeString. It writes subtitle through writeMessageRepeated, but only when shouldWriteAll() is true or subtitle is non-null, and then it calls flush. None of these are kotlinx.serialization types, even though the file already imports UnknownFieldException from that library. The sibling serializers for semantics, image_and_text and GoalInformerLeft are being moved to the library's types in the same way, so this one should match them.

I am mapping each piece onto its library counterpart rather than wrapping the old types in adapters. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor, typed as SerialDescriptor. The decoder side uses CompositeDecoder and the encoder side uses CompositeEncoder, reached through encoder.beginStructure. Title goes through encodeStringElement at index 0. Subtitle goes through encodeNullableSerializableElement with StringSerializer.INSTANCE at index 1, because it is nullable and a "repeated message" call was never the right fit for it. The close becomes endStructure. Adapters would keep two vocabularies alive and would not line up with the other serializers.

The one semantic point is the omission check. shouldWriteAll() took no arguments. shouldEncodeElementDefault asks per element, so I pass the descriptor and index 1. The condition must stay "the encoder asks, or subtitle is non-null", so that a null subtitle is still skipped by default and bit 2 stays clear on decode. The element order in the static block fixes the indices, so I leave it as it is.

Some things still need a look. The deserialize parameter is typed Decoder3, and I am not touching that here. Whether it should become the library's Decoder, as in the semantics and image_and_text serializers, needs checking. So do childSerializers and any remaining references to the old types in the rest of this file and in its callers. A test should encode and decode a TextItem3 with and without a subtitle through a real kotlinx format. It should assert that the descriptor's serial name is "text", that it has two elements with only subtitle optional, and that the class annotation is still present. It should also check that a null subtitle is omitted by default and written when the format asks for defaults.